When the logbook uses the 12-hour clock, an entry made at noon shows as AM, not PM. An oatmeal meal eaten at 12:00 shows as "12:00 AM", which looks like midnight and misleads users reading their meal and glucose history. Noon entries should read "12:00 PM".

TimeFormatUtils.formatTime reads the hour from characters 11 to 13 of the date-time string and returns "PM" only when that hour is strictly greater than 12. Hour 12 therefore falls into the AM branch. Every time from 12:00 to 12:59 gets the wrong suffix, while 13 and later come out right. The fix is to make the comparison inclusive, so hours 12 through 23 give PM and 0 through 11 give AM. Hour 0 already gives AM. Whether the hour number shown next to the suffix is itself converted correctly for midnight is something I still need to check elsewhere.

In LogbookJobsTest I'll add a test that turns on the 12-hour clock by putting Time24 = 1 in PreferenceStore. It then opens the logbook and asserts that the noon oatmeal entry shows "12:00 PM". Because the preference persists between tests, tearDown needs to reset Time24 to 0 so the other tests keep their default clock mode.